The activity tab's journeys have only partial test coverage. Paying a service-order invoice and then cancelling on the payment page, viewing the receipt of an invoice already paid, managing purchase quotes (open one, go back, swipe to delete it), listing enquiries, browsing wish lists for new and pre-owned cars, and following a car purchase through to its loan and trade-in sections are not exercised at all. A regression in any of these screens would go unnoticed. Each should be walked end to end against the fake server, with checks on what the customer actually sees.

The activity-tab test class covers a few flows so far, such as rating a completed order and checking that the score reaches the server. Several other branches off the tab have no tests: service-order invoices, purchase quotes, enquiries, wish lists and purchase fulfilment. I want one test per journey. Each drives the app through the helpers on ActivitySteps and then asserts on visible text or on the server's stored state.

The invoice helper needs work first. It currently takes only the order, a gateway name and a due flag, and it leaves the invoice document's url empty. The receipt and invoice screens probably load the document from that url, so an empty string gives them nothing real to open. I will have invoice take the AppRun and point the url at a PDF path on the local fake server, built from app.server.port. That means every existing caller of invoice also needs the app passed in, and the fake server has to serve that file. Both still need checking in the other files. The vehicle helper in ActivitySteps is to be dropped, so any caller that still uses it has to go or be rewritten.

For the unpaid case, the order is set up with a due ADYEN invoice. The test taps into the order, taps "Pay", confirms the invoice number INV-2001 shows, and taps "Pay" again. The payment page is a separate activity whose result comes back to ours. In Robolectric I can take the next activity started for a result and feed it RESULT_CANCELED with no data. The screen should then show "Payment failed", the order's reference number, the invoice number and a "Retry" action. I prefer this to mocking the gateway SDK because it tests the result path our own code handles, which is the path customers hit when they back out. The offline-paid case uses due = false. There the order shows "Paid", the test opens "View receipt", and the receipt should show the reference number, INV-2001 and the branch name.

For purchase quotes, I create a sale with status QUOTE, open it and expect "Purchase details", then press back. Next I trigger the hidden action behind the row's SwipeRevealLayout by clicking its secondary view directly. A real swipe gesture is fragile in Robolectric. Calling the revealed view's click reaches the same delete handler. Afterwards the user's sales collection on the server must be empty and the title must no longer appear on screen. Asserting both keeps the test from passing on a UI-only removal that never reaches the server.

Enquiries and wish lists are seeded straight into the user's server collections. For enquiries, the status RECEIVED should be shown as "Received", which checks the label mapping. For wish lists, the seed is one new-model entry by modelUuid and one pre-owned entry pointing at the first preOwned record. The test expects both the "New" and "Pre-owned" tabs, the variant names, and the formatted price "$128,800.00". That pins down currency formatting and that the pre-owned record is resolved against the server. If the preOwned fixture changes its first entry, this expectation will need updating.

Purchase fulfilment uses a sale with status SALE. The list should show the car title, "In process" and the showroom name. Opening the sale should show the "Loan application" and "Trade-in" sections. Every test signs in, seeds data, starts the app, then navigates, so ordering between tests does not matter.